After a rotation or other recreation, UpdateActivity's updateFragment field points to a fresh fragment that was never attached. The restored one is ignored, so code using the field breaks. Also, deleting a risk stacks a new list on top of the old list and detail, leaving stale screens on back.

In onCreate, updateFragment is always newly built, but it is only added through General.addFragment when savedInstanceState is null. On recreation the FragmentManager restores the old fragment under the tag "UpdateFragment". Our field then holds an unattached instance, so later calls through updateFragment reach the wrong object. I could re-add or replace the fragment every time, but that throws away the restored state. Instead, in the else branch I look it up with findFragmentByTag("UpdateFragment") and assign it to the field. The same pattern applies to the sibling activities, which probably need the same treatment. The lookup could come back null if the tag ever differs, so it is worth checking the tags match.

When "Eliminar" succeeds, we setResult(RESULT_OK), start RiesgoActivity and finish. The old list and the deleted record's detail stay in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP replaces them. Tests should rotate the screen and confirm updateFragment is the attached instance. They should also check that after a delete, pressing back does not return to the deleted detail or a stale list.